The replay player has three faults. Resuming after a pause can miss its wake-up, so the replay may stay frozen. The on-screen clock shows wrong minutes and seconds. Calling hideTime always turns the clock off, even when false is passed, so it can never be shown again. Replay control and the time overlay should behave reliably.

In resume(), paused is set to false outside the lock, and the replay loop only takes the lock around each lock.wait() call. The paused && !soundPlaying test runs unguarded. So resume can clear the flag and notify between the loop's check and its wait, and the notify is lost. I am moving the write inside synchronized(lock) and wrapping the whole while loop in the synchronized block, so the check and the wait happen under the same monitor. A plain volatile flag would not close that gap. soundPlaying is probably written elsewhere without the lock, so whatever sets it may also need to notify; that still needs a look.

The time math divides by 1000 and 40 with a factor of 25, which is not hours, minutes and seconds of a millisecond timestamp. Minutes should be time/60000 minus 60*h, and seconds time/1000 minus 60*(time/60000). hideTime ignores its argument, so showTime should become !hideTime. Tests should check, for example, that 3,723,000 ms displays 1:02:03, that hideTime(false) shows the clock again, and that resume() always unblocks a paused replay.